ViewEventListener's callbacks take CombinedProvider where the values passed are Kotlin class references. The same mistake runs through the sealed-class serializer setup. I want these signatures to take real Kotlin class references so callers pass KClass values without casts and the types say what is meant.

Today every ViewEventListener callback (onAttach, onBind, onEvent, onUpdate, onHandle) takes a CombinedProvider as its first argument, and onAttach takes one for methodContext too. The values that flow into this kind of registration look like class references. In TaggedHolder4 the pair's first element is cast to CombinedProvider before being handed to builder.i alongside a KSerializer. The serializer holders build their subclass arrays from Reflection.getOrCreateKotlinClass or KClassRefs.of, yet still declare them as CombinedProvider arrays. So CombinedProvider is probably just the wrong name for KClass here, and I should retype it rather than add a wrapper or adapter.

I am switching the parameters to kotlin.reflect.KClass and adding that import. The same retyping has to reach the callers: the cast in TaggedHolder4, and the subclass arrays in the serializer holders, which become KClass arrays. Several holders also construct vc90 or SealedTypeSerializer, and those should become kotlinx SealedClassSerializer. ViExitTransitionSerializerHolder constructs PluginGeneratedSerialDescriptor; that still needs a look. Other implementers of ViewEventListener have to change their signatures to match. A test should show that a sealed serializer built this way still pairs each subclass with the serializer at the same index.